The user-centre test and the profile-guide test each drive the login screen by hand. Each one clicks the avatar, finds the username and password fields, types into them and presses the login button. When the login screen changes, every copy has to be fixed. These tests should share one way of opening the login page and signing in, so the flow lives in a single place.

Today `signInFromTheUserCentre` in `UserCenterTest` clicks `head_avatar_img` on the home activity and takes the next screen as the login activity. It clicks `btn_go_bottom_left` to reach the UCID login and idles the main looper. Then it casts `username_edit` and `password_edit` to `EditText`, sets "100000009" and "secret99", and clicks `login_button`. `ProfileGuideTest` repeats the same typing with its own credentials. Copies like these drift apart as the account screens change.

The account tests in `AccountLoginPagesTest` are the natural home for this knowledge. I'll call its `openLogin`, passing the home window's decor view, and its `typeLogin`, passing the login activity and the credentials, and drop the `EditText` import here. I'll keep the click on `btn_go_bottom_left` and the looper idle in this test, since the first-login page here differs. I still need to check that `openLogin` really starts from the avatar. After the change the test should still prove that signing in from the user centre makes `my_copper_text` show "30".